The view binding classes, starting with FragmentHomeBinding's bind method, spell out a redundant cast on every ViewBindings.findChildViewById lookup, naming each view's type twice on one line. This adds noise, triggers redundant-cast warnings, and makes each lookup longer to read and review. I want the lookups to rely on the declared type of the local variable instead, in this class and in the sibling binding classes that share the pattern. Runtime behaviour must not change: missing views are still reported the same way, and a view of the wrong type still fails as it does today.

Right now the bind logic in FragmentHomeBinding walks a labelled block, missingId. For each view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, FrameLayout, TextView, DrawableCenterTextView, LinearLayout, RecyclerView), and breaks out of the block if the result is null. The cast on each line repeats the type already on the left of the assignment.

That repetition is only needed if the helper returns plain View. The helper is probably declared generic, with a type parameter bounded by View and inferred from the assignment target, which is what makes the explicit cast redundant. I should confirm the signature of the helper in the library version the project builds against. If it returns View, dropping the casts won't compile, and that is the only way this goes wrong. I'd rather learn it from the compiler than assume it.

I'm keeping the variables' declared types exactly as they are. I'm not switching to var or widening anything to View, because the binding's fields and constructor expect the concrete types. With the concrete type on the left, inference picks that type and the caller code stays as typed as before. Rewriting the lookups into a loop or a shared helper would be a bigger change than the task asks for, and the labelled block with a break on each missing id is the structure the rest of the method relies on.

The edge cases are the ones the existing comments describe, and I need them to hold afterwards. If a view under an id is of a different class, for example something other than a DrawableCenterTextView at dctv_net_testing, today's explicit cast throws ClassCastException rather than reporting a missing view. With a generic return, the compiler still inserts a checked cast at the assignment because of erasure, so the same exception is thrown at the same statement. That means the comments above the lookups stay accurate and don't need rewording. A null result passes through the implicit cast untouched, so the null checks and the break to missingId behave as before. The note that findChildViewById searches only below rootView, so an id carried by the root itself is never matched, is about the helper's search and is unaffected. The order of lookups is unchanged, so the first missing id is still the one reported.

The same pattern exists in the other binding classes, FragmentHomeWjBinding and FragmentGoldToolBinding. Their lookups for adContainer, the func_ views, rv_wifi, csLayout1 and the tv views get the same treatment so the classes stay consistent. Their comments about ClassCastException at the cast also remain true for the reason above. Any other binding class in the project with explicit casts on this helper probably deserves the same pass, which I'll check with a search.

A test should pin down three things for at least one of these classes. Binding a layout where every id is present yields a binding whose fields are the expected instances. Removing a child with one of these ids still takes the missing-view path for that id. Placing a view of the wrong class under an id, such as a TextView where a FrameLayout is declared, still throws ClassCastException. The last check guards the claim that the behaviour is identical and keeps the existing comments honest.